A local variable in BaseFragment's view setup is named mSettingBtn. By project convention the "m" prefix marks a member field, so a reader may take it for a field, or wonder whether it shadows one. The setting button lookup should use an ordinary local name. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In BaseFragment, the code finds the header RelativeLayout and looks up the setting button by R.id.setting_btn. It stores the result in a local ImageView called mSettingBtn. Each of the three exact title matches ("综艺", "直播", "点播") sets a header background, shows the button and hides the title line. After that, the code always sets a click listener on the button. The "m" prefix belongs to fields such as mRequestLayout and mLoadingFailureLayout, so this local reads as if it were a member. The same slip appears elsewhere in the codebase: NewsFragment uses mListView as a local and SettingActivity uses mVersionName. Those get the same treatment in this sweep.

I'll rename the local to settingBtn and update every use: the three setVisibility calls and the setOnClickListener call. I'm keeping it a local rather than promoting it to a real field. Nothing outside this block needs it, and a field would add state for no gain. The anonymous listener doesn't refer to the variable, so no capture issue arises. This is purely a rename, so no test should change. The build should compile, and a quick check should confirm that the three titled tabs still show the button and that tapping it behaves as before.